ActivityHelper, the share and screenshot helper, is imported from different packages in different places, and its builder API differs from one caller to the next. Screens should all use one consolidated share helper, so sharing behaves the same everywhere and callers no longer break whenever the helper moves.

In DiscoveryMatchActivity, the share button first calls appendAppNameToTitle. It then takes a screenshot of the decor view with ActivityHelper.screenshot(view, 0), passes it to getDialogHelper().setImage, calls create().show(), and finally calls restoreTitle. ActivityHelper is now imported from com.cylano.util. Other callers import it from com.cylano.util, com.cylano.helper or com.cylano.app, and they build shares with create().show() or setText/build(). The helper is moving into com.cylano.share, and its API is being renamed. Screenshots become captureView, and a share builder now ends with prepareContent().share(). That means each caller has to follow, and this one included.

In this file I only change the import and the single call chain. The title swap stays where it is. It must still wrap the capture, because the friend screen deliberately puts the app name on the shared image. The star screen gets the same edit, and so do the astro screens, the fragment and the application class. Where probably the remaining old call sites live still needs a look. A test should pin down two things: that tapping share still captures the decor view with the app name in the title, and that the title is restored once the share starts.